The camera plugin and the gallery pick in it still resolve uris to file paths through their own separate helper, and the picture upload callback still goes by an old name. The project is moving these call sites, and related ones such as the compass code in the location API, onto its shared, renamed utilities. The plugin should resolve camera and gallery uris through the shared file helper and use the current upload callback, with no change in what users see. A taken or picked photo should still be found, retried while it is being written, and uploaded.

Right now the plugin calls UriUtils.getPath in three places. The first is at the start of handlePictureResult. The second is inside the retry branch, where only the uri lookup is repeated and the picFile fallback is not tried again. The third is in the loop that fills filePathList from the selected gallery uris. The upload path hands ImageMessageUtil.uploadImage a CameraImageUploadCallback. None of this is broken in itself. The work is to bring the plugin in line with the shared helpers, FileUtils.getPathFromUri and the CameraUploadCallback name, the same way the location API is moving from CompassSensor and CompassListener to CompassManager and OnCompassChangeListener. FileUtils is already imported here for exists and getSize, so the UriUtils import can go. I could keep a thin local wrapper around UriUtils, but that would leave two ways of resolving uris, and the point is to have one.

The risky part is the null contract. The picFile fallback only runs when path == null, so I need to check that getPathFromUri returns null, not an empty string, when a FileProvider uri cannot be resolved. Otherwise, below API 30 the fallback would quietly stop working. The retry branch already guards with isEmptyString, exists and getSize(path) <= 0, so it tolerates either result. In the gallery loop, an unresolvable uri probably adds null to filePathList just as before, but that also needs a look. I also need to check that CameraUploadCallback takes the same (plugin, path) arguments and still dismisses loadingDialog.

A test should cover three things. First, a FileProvider uri that resolves goes straight to upload. Second, a null result falls back to picFile. Third, a file that is not yet written, or has zero size, triggers a retry message instead of failing at once. Gallery selections should produce the same path list as before.